Some chat job tests fail intermittently. They check results that show up asynchronously, such as the operator's sent text in the chat view, or the poll count after the main job is stopped. They check these immediately or after too short a wait. The tests should pass reliably without hiding real regressions.

In ChatsJobsTest there are two timing problems. The polling test stops main with pause().stop().destroy(). It then waits 500 ms before sampling count(s, 115) as the baseline and checks that the count does not change over the next 6000 ms. A poll that is already in flight when the job stops can land after that 500 ms window. That bumps the count and fails the equality check. Waiting longer, 1500 ms, before taking the baseline lets such a poll settle. The 6000 ms check still catches real polling after stop. The send test has the second problem. It waits for command 102 to reach the stub server, then asserts at once that v.operatorTexts() contains the reply. The view updates on its own schedule, so that check should be polled with until.

I prefer bounded until() waits over sleeps or hooks into the app's threading, because the file already uses until throughout. The related tests in VisitorsTest, ChatActionsTest and WrapUpTest get the same treatment. They poll for server-side state that is set after the command is logged, or for a screen transition that follows the visitors event.